The listing rows go wrong once the list has been scrolled or edited. Recycled tiles can keep a 20 start margin that only the first row should have, or keep the title gradient hidden even though the item has a label. A "00:00" duration is taken as a real length when the resume bar is worked out, instead of using the fallback. Removing several favourites or watch-list entries quickly can take out the wrong rows, because each answer acts on an outdated position. Every tile should look and behave right for the item it currently shows.

In onBindViewHolder, the margin code only sets a margin in certain cases. A single item gets a zero start margin. In a row, position 0 gets a 20 start margin, and the More tile at data.size() gets a 20 end margin. Any other position is left alone. Holders are recycled, so a holder that was first in a row and is later bound to position 3 keeps its 20 start margin. I want a final else that puts back the zero start margin. The comment does not yet say that is the layout's default. This mirrors what EpisodesAdapter needs too.

The gradient has the same bind-only-one-way problem. A blank or whitespace label sets assetGradient to GONE, but nothing ever sets it back to VISIBLE. Once a blank-labelled item has used a holder, every later item in that holder loses its gradient. An explicit else branch that makes it VISIBLE fixes this, and the rule stays simple.

For the resume progress, durationAsString is parsed as "HH:mm" against "00:00", so the time-zone offset cancels out. A duration of "00:00" still passes the null checks and gives a diff of zero. That zero then replaces the fallback duration, and the percentage built from the bookmark probably becomes a division by zero or a meaningless value. I will only take the parsed value when max is strictly later than min. Then zero, or anything odd that parses earlier than "00:00", keeps the fallback, just like a parse failure does. EpisodesAdapter gets the same guard, so the two screens agree.

The removals are the larger problem. Both the remove_video_favorite and clear_watch_list callbacks use the position captured when the row was bound. They remove by that index and then call notifyItemRemoved. Two things break. If two requests are sent and the earlier one is answered first, the second callback's index now points at the next item, or beyond the end of the list. And notifyItemRemoved does not rebind the rows that shift up, so their click listeners keep the old positions, and the next tap acts on the wrong row. I will read the item out of data at request time and remove that object in the callback. That removes the row the user chose wherever it has moved, and does nothing if it is already gone. For the watch list this also moves the detailsData read, which the empty-list branch needs for its page category, to the time of the request. I will call notifyDataSetChanged instead of notifyItemRemoved so every row is rebound with a current position. I could recompute the index with indexOf and keep the animation, but the stale listeners in the other rows would remain. Rebinding everything is the honest fix given how the listeners capture position. The empty-list branches that reload favourites or the watch list stay as they are.

Removal by object relies on AssetDetailsData equality. Since the same instance is removed, identity equality is enough. If equals is overridden to compare ids, duplicates with the same id could remove an earlier copy, which still needs a look but is probably harmless. EpisodesAdapter needs the same captured-item removal, and SeasonsListingAdapter's setXl should rebind all rows for the same recycling reason.

A test should answer several removals together and then check that exactly the rows chosen are gone. It should scroll a row so a holder is recycled, then check that the margins and gradient match the newly bound item. It should also check that a "00:00" duration leaves the fallback used for the resume bar.